The PowerAuth integration's types still go by the name PriveVik: the provider, the wrapper, the service and the related factory methods and parameters. This mismatch with the PowerAuth package, the configuration and the factory class names confuses readers. Rename everything consistently to PowerAuth without changing behaviour.

Right now PowerAuthProviderProvider.provide passes the context and PAConfiguration straight to AppModule.provideAnalyticsClient and casts the result to PriveVikProvider. The sibling factories do the same with PriveVikWrapper and PriveVikService, and AppModule's providePriveVikService, provider.priveVikSdk and createPriveVikWrapper carry the old name as well. The provider and wrapper already live in app.powerauth and are configured by PAConfiguration, so the PriveVik naming is the only odd one out. I'm doing a straight rename across the board rather than adding aliases or typealiases, because keeping both names would prolong the confusion.

In this file only the import, the return type, the cast and the doc comment change. The argument pass-through and the provideAnalyticsClient call stay as they are. The rename has to reach the classes themselves and every caller: AppModule, the wrapper, service and login-client factories, and PinLoginJobTest. Any remaining references in other files still need a look. The existing test, which builds the provider, resets and verifies a password and signs requests, should keep passing unchanged apart from the names.